In the lazy-load main fragment's tab setup, the local variable that holds the tab spacing is named dp10, but it holds 12dp. The 12dp spacing is correct and should stay. The variable should be renamed so its name matches the value and anyone reading or tuning the tab margins is not misled.

Inside the try block that reaches into tabLayout's first child, mTabStrip, the code computes DensityUtils.dp2px(tabLayout.getContext(), 12) and stores it in dp10. It then uses that value as both leftMargin and rightMargin for each tabView. The comment next to the margins says the spacing is 12dp, and it explains that margins are used instead of padding because the indicator width follows the tabView width. So the number and the comment agree with each other, and only the variable name is wrong. Probably the value was raised from 10 to 12 at some point and the name was never updated.

I'm keeping the value at 12 and renaming the variable to dp12, including both places where it is assigned to params. Changing the number back to 10 to match the name would change how the tabs look, which is not what's wanted. Since this is a rename inside one method, behaviour does not change, so compiling and checking that the tab spacing looks the same is enough.